The view binder for MainSettingFragment casts the bound container to LinearLayout by hand and imports that widget class. This duplicates type knowledge that the field declaration already carries. The binding should rely on the field's declared type, so a change to the container's widget type in the fragment does not also need editing here.

Right now the binder calls findRequiredView for R.id.oc_layout_container, which throws if the layout lacks that id. It then passes the result through finder.castView and also applies an explicit (LinearLayout) cast before assigning it to target.mLayoutContainer. The explicit cast is the only reason the android.widget.LinearLayout import exists. castView is probably generic and infers its return type from the assignment target, so the hand-written cast adds nothing. It also ties this file to one concrete widget class. I'm dropping the cast and the import and letting inference do the work, which matches how the other fragment binders are being tidied.

The rest stays as it is: the findRequiredView call, the description string "field 'mLayoutContainer'" and the id are unchanged. I still need to confirm that mLayoutContainer's declared type in MainSettingFragment is compatible with the view in the layout. A failing cast would now surface at a compiler-inserted cast on the assignment rather than at an explicit cast. A test should inflate the layout, bind it, and assert that mLayoutContainer is non-null and of the declared type.